Exchanging silver denarii for RAF Coins does not take denarii held in the offhand. They count toward the price, but payment only comes out of the main inventory, so the player can end up keeping denarii they were charged for. Offhand denarii should count and be spent.

`exchangeSilver` first checks the price with `func_213901_a` on the player inventory, which probably counts every slot, the offhand included. It then takes payment by walking only `field_70462_a`, the main slot list. When some of the required denarii sit in the offhand, the check passes but the removal loop runs out of main-slot stacks with `left` still above zero. The coins are given anyway, and the offhand stack is never touched. The fix is to walk every slot through `func_70302_i_` and `func_70301_a`, so the loop covers exactly the slots the count sees. That is simpler than adding a second pass over `field_184439_c`. The armor slots get walked too, which is harmless, and the "check the full count before shrinking anything" behaviour stays as it is.

The test in `RafCoinTest` puts 2 denarii in the offhand at index 0 and asks for one coin, which costs 4. Saver probably still has 2 more in the main slots from earlier in the test. The test should pin down two things: the exchange message reporting 4 denarii for 1 RAF Coin, and an inventory count of zero denarii afterwards. The zero count proves the offhand stack was actually spent.